ONAViewHelper has many near-duplicate helpers that bind a text-info object to a view, set a module background, or convert a decor list into label entries. Views call these differently-named variants inconsistently. Callers should use one canonical helper per job, so the helper surface shrinks and behaviour stays uniform.

In BigVideoLiveView, the booking-state callback sets the full-text view from the reservation info. It uses reservedButtonText when the item is booked and unReservedButtonText when it is unbooked, and both calls go through ONAViewHelper.applyTextInfo. That is one of several synonyms for the same operation. The others are setText, bindTitleInfo, setRankNumber, bindButton and bindTextStyle, and the rest of the codebase is moving all of them to bindTextInfo. Background setters and decor-list converters are being folded the same way. I switch both calls here to bindTextInfo. The null guards on getData(...) and reservationInfo stay untouched, and so does the refreshSubtitle call that follows.

I am not adding a new wrapper. The existing canonical name is already used elsewhere, for example in SearchMatchTitleBox. I still need to confirm that bindTextInfo accepts the same text-info type and handles a null text the way applyTextInfo did. Once no callers remain, the old alias can be deleted, so I should search for other applyTextInfo users first. A test should toggle the book state both ways and check that the button shows the reserved text and then the unreserved text.